The coupon-choice screen (ChooseExchange) should use the app's pull-to-refresh list instead of a plain ListView, matching the other list screens. When it does, tapping a coupon must still select the coupon the user actually tapped. The pull-down header row must not shift every selection by one and pick the wrong coupon.

Today ChooseExchange casts R.id.listView straight to a ListView. It sets a transparent selector on it. Its onItemClick handler uses the position it receives as an index into the coupon data: it loops over map3 to reset each row's background, then highlights the picked one. Once the layout's R.id.listView becomes a PullToRefreshListView, that cast no longer works. The widget wraps the real ListView, so I get it through getRefreshableView() and leave the rest of the setup as it is. That inner list probably carries the pull-down header as a header view.

The header is counted in the position that onItemClick receives. So I subtract listView.getHeaderViewsCount() at the top of the handler rather than assuming a fixed offset of one. I also note why in a comment, since the first row is the refresh header. If the header row itself is tapped, the adjusted position goes negative, and whatever then uses it as an index probably needs a look. The layout XML has to change to the new widget as well. A test should open the screen with a few exchanges, tap a row through the refreshable view, and check that the matching coupon becomes the selected one.